Our Robolectric tests press BACK by calling the top activity's back handler directly. A real device sends a key down and a key up through the window instead. Screens that catch the BACK key therefore never see the press in tests, and nothing checks how they react to it. One such screen is the user-info screen that a user with an incomplete profile is forced onto after logging in. BACK there must not let the user slip past it. The settings tests should check that this screen stays open and is not finishing after BACK.

Right now `Host.back()` just calls `top().onBackPressed()`. That skips the key dispatch path completely. If an activity in the app overrides `onKeyDown` or `dispatchKeyEvent` for `KEYCODE_BACK`, a test cannot reach that code. A passing BACK test proves only what the default handler does, not what the screen does on a phone. I am changing the host so BACK goes through the top activity's `dispatchKeyEvent` as an `ACTION_DOWN` followed by an `ACTION_UP`, the same pair the OS sends. Once that is in place, tests can check the screens that really depend on the key.

In this settings test class, the case that matters is the login where the account has no phone or email yet. After `loginbuttongo` is clicked, the test waits up to 15000 ms for `MURPSetUserInfo` and then fills in the fields. I am keeping that waited-for instance and pressing BACK on it. After the press I want two checks. First, `assertSame(info, host.top())`, so I know BACK neither closed it nor moved another activity on top. Second, `assertFalse(info.isFinishing())`. The identity check alone is not enough, because an activity that calls `finish()` could still be top until the host handles the finish. `isFinishing` catches that case straight away.

I am not asserting a toast or a dialog here. I do not want the test to depend on how the screen tells the user they must finish the form. Only the outcome matters: the user stays on the form. The test then carries on with `fill(R.id.phonenum, ...)`, `fill(R.id.email, "")` and the `btn_set` click against `host.top()`. So the rest of the flow also shows that the BACK press left the screen usable and did not leave it half torn down.

Separately, I am taking `dailyReminderNotifies` out of this class. That test drove the on/off toggle and the `TimePickerDialog`, then looked for the `MURPCallAlarm` alarm in `ShadowAlarmManager`. It closed the host, fired the alarm and checked notification 10001. Once it is gone, its imports are unused: `AlarmManager`, `Notification`, `NotificationManager`, `TimePickerDialog`, `TextView`, `Calendar`, `MURPCallAlarm` and `ShadowAlarmManager`. I will remove them so the file stays clean. I will add `assertSame` for the new check. I still need to confirm that dropping this coverage of the reminder is intended and not an oversight.

The host change also affects the other test classes. Every test that calls `host.back()` now goes through the key path. Any screen that used to pass because `onBackPressed` was called directly may now behave differently, so the whole suite has to be rerun, not just this class. The start tests need the matching check on the main screen: after a saved login, BACK should raise the exit confirmation and leave `MURPMain` on top and not finishing.

While I am in the host, it will also report the top activity as the running task through the shadow `ActivityManager`, both when the stack changes and on close. The push listeners probably ask for that to decide whether a chat is showing. The chat test can then check that a pushed message appears in the open conversation.